The game screen hard-codes rules that belong to the game logic. It splits an order-sequence question on a literal comma and treats a literal underscore as the answer slot. The milestone overlay picks its trophy and star tiers from fixed streak numbers, 20 and 10. If the question format or the streak thresholds change, the screen quietly drifts out of sync. The UI should follow the model's and view model's own definitions of these values.

Right now OrderSequence splits the hebrew string on "," and renders any token exactly equal to "_" as the answer slot. MilestoneOverlay chooses the trophy at streak >= 20, the star at >= 10, and fire for everything else. These literals duplicate knowledge that probably already lives next to the question data and the streak logic. QuestionBank likely builds or parses these sequences, and GameViewModel likely decides when a milestone fires or something unlocks. If either side edits its value, the UI keeps the old one and nothing points out the mismatch.

My fix is to reference the owners' constants: QuestionBank.SEQUENCE_SEPARATOR and QuestionBank.BLANK_TOKEN in the sequence renderer, and GameViewModel.UNLOCK_STREAK and GameViewModel.STAR_STREAK in the overlay. That needs one new import for QuestionBank. I still need to confirm that those constants exist with the values 20, 10, "," and "_", and that they are reachable from this file. Otherwise this becomes a behaviour change. I'd rather not define local constants in the UI file, because that keeps two sources of truth. Putting UNLOCK_STREAK on the trophy tier assumes the unlock threshold and the trophy tier are meant to be the same number, and that is worth checking.

The ordering concern stays as it is. The higher threshold has to be tested first, and the when branches still rely on UNLOCK_STREAK being larger than STAR_STREAK. Tokens are still compared without trimming. A test should pin the tier chosen at STAR_STREAK - 1, at STAR_STREAK and at UNLOCK_STREAK. It should also check that a sequence built with the model's separator and blank token renders exactly one slot per blank.